The goods comments screen does not page. Loading more shows only the first page again, or replaces the rows already shown. When a refresh returns no list, or no data while rows are on screen, the pull-to-refresh header never closes. Later pages should append, and every refresh should end.

Right now the request map carries only g_id, so the server never learns which page is wanted. reload() always clears totalList, so anything that arrives replaces the rows instead of adding to them. reload() also ends only the refresh, never the load-more. Two paths call setLoadMoreSuccess without setRefreshSuccess: a null list, and code 1002 while totalList is non-empty. After either one, a pull-to-refresh stays open.

I'll send "page" with the request and clear totalList only when page == 1. I'll also make sure every path except code 1002 with an empty totalList, including reload(), calls both setRefreshSuccess and setLoadMoreSuccess. BusinessCommentsActivity chains startLoadMore from reload(), but here I only want the load-more to end cleanly. I still need to check that page is reset to 1 on refresh and incremented before a load-more. A test should take away a product whose comments are showing, refresh, and check that the header padding returns to rest.